Reordering the quick menu by dragging one of its options onto another has no test coverage. A user should be able to drag "Pedidos de clientes" onto the following entry "Albaranes" in the quick-menu tree and find both options still in the saved quick-menu file, in the new order, with their option numbers intact. There is a worry that a drop could lose or duplicate entries when the file is rewritten. We want a regression test in the existing server menu test class that does the drop the way the tree's real drop target does and then checks the saved file.

The test class already builds quick-menu trees from an XML file and checks what gets written back. It does this through `menuRapidoGrabado`, which reads the saved options as "nombre=opción" pairs the way the desktop loads them. The earlier ordered tests cover things like deleting with the Supr key, where a `KeyDown` event goes through `notifyListeners`. Dragging is the one editing path with no test, and it is the riskiest, because the drop handler both removes and reinserts nodes before saving.

I want the test to go through the real drop code, not call some internal reorder method. The drag half is easy to reproduce. When a drag starts, `TreeDragAdapterCustom` probably stores the bean and the source node in `ObjetoDragAndDrop` through `setObjeto` and `setPadre`, and both setters are public. I should check that adapter to confirm the test copies exactly what it stores.

The drop half is harder. The `DropTarget` attached to the tree can be fetched with `getData(DND.DROP_TARGET_KEY)`. Its listeners expect a `DropTargetEvent`, though, and that event can only be built from SWT's package-private `DNDEvent`. So I'll build the `DNDEvent` by reflection through its declared constructor. I set `widget`, `item` and `detail = DND.DROP_MOVE` on it, wrap it with `DropTargetEvent`'s non-public constructor that takes the event's class, and call `drop` on every listener from `getDropListeners()`. That runs the production listener as it is, which is what I want.

I'm not using SWT's own event loop for this because a real OS drag cannot be driven from a headless test. Relying on SWT internals through reflection is fragile across SWT versions, but it stays inside one small helper, `soltar`, so it is easy to fix if SWT changes.

For the fixture, I write a fresh file `dm000002R.xml` in the quick-menu directory. It holds two items, 1001 "Pedidos de clientes" and 1002 "Albaranes", under a root menu. Using a separate file keeps this test apart from the file the earlier ordered tests use. I mark it `@Order(5)` so it runs after them. The source item is `raiz.getItem(0)`, whose data is the `CustomTreeItem`. The destination is `raiz.getItem(1)`. After the drop, the expected saved list is "Albaranes=1002" followed by "Pedidos de clientes=1001": the dragged entry lands after the one it was dropped on, and nothing is lost or duplicated. I should check that "after the target" really is how the drop handler places items on a plain item drop, and adjust the expectation if it inserts before.

Cleanup matters. The shell is disposed and the file deleted in a `finally` block, so a failing assertion leaves no stray quick menu behind for other tests. The `ObjetoDragAndDrop` holder stays set after the test. If other tests read it, it may need resetting. The new imports for `Constructor`, the `dnd` classes and `ObjetoDragAndDrop` are the only other edits, and no production code needs to change.